Sequences currently have no preview image, so anything that lists sequences has nothing small to show for them. We want a downscaled JPEG preview kept on disk for each sequence, built from one of its photos and removed when the sequence goes away. Importing a photo by its uri should also produce a ready photo record: GPS position and capture time come from the photo's own metadata, with the current time used when no date is present. Finally, the app needs to know where a mounted removable SD card is, if there is one, so it can offer that storage.

The file system service can already turn a uri into a byte reader: for a file uri, getByteReader builds an InputStreamByteReader over the file and its length. It can also report the app's file directory through getFileDir. It has no way to build or delete a preview image, no view of removable storage, and no code that turns a photo uri into a PhotoEntity. These are new operations, so the FileSystemService interface needs matching declarations, and callers in the sequence and import flows need wiring. Both still need a look. The context also becomes a plain val instead of private, probably because other code in the module reads it.

For the thumbnail I want to avoid decoding a full camera image into memory. I first decode only the bounds, then pick the largest power-of-two inSampleSize that keeps the short side at or above THUMB_SIZE (256). Then I decode with that sample size. This is coarse downsampling, not an exact resize. The result can be up to twice the target on the short side, which is fine for a preview and much cheaper than decoding at full size and scaling. The file goes to sequences/thumb/<sequenceId>.jpg under getFileDir. I create the parent directory and write it as JPEG at COMPRESS_JPG quality, which is presumably already defined here. I recycle the bitmap afterwards.

Opening the image needs its own openInputStream helper, because the thumbnail path needs a java InputStream and not a byte reader. A uri with no scheme or with the file scheme goes to the File, but only if it exists. Anything else goes through the content resolver. Edge cases fall out of this. A missing file gives a null stream. The bounds then stay at their defaults, the loop condition fails at once, and sampleSize stays 1. The second decode yields null, and I throw ImageWriteException naming the uri, so the failure is not silent. Deleting a thumbnail just deletes that file and ignores whether it existed.

For the photo record I reuse getByteReader with Kim.readMetadata and convertToPhotoMetadata. The reader is closed in a finally block so it is released even when parsing throws. Latitude and longitude stay null when there is no GPS data. takenDate is taken as epoch milliseconds and falls back to Clock.System.now(). direction is set to 0f, the id is a random Uuid, which needs the experimental opt-in, and the status starts at NOT_SUBMITTED.

For the SD card, ContextCompat.getExternalFilesDirs puts primary storage first. So I skip that entry and take the first non-null directory for which isExternalStorageRemovable is true, returning its path or null. Null entries appear when a volume is not mounted, so the null check is needed before asking about removability.

Tests should check the sample-size choice. For a 4000×3000 image the short side is 3000, so I expect 8, since 3000/16 would drop below 256. They should also check that an undecodable or missing uri throws, that deletion removes the file, that a photo without GPS gives null coordinates, that a photo without a date gets a creation time close to now, and that metadata dates map exactly to the matching Instant.